A podcast episode whose feed item has no description shows an empty description area instead of the "No description" placeholder. The same should hold after the playlist is saved and loaded again, so users always see a clear note rather than a blank.

When the feed parser meets an "item" tag, it builds the AudioItem with "" as the description. An item without a description element therefore keeps an empty string, which the episode screen probably treats as real (empty) text rather than as missing. The saved-playlist loader has the same issue from the other side: track.optString("description") returns "" when the key is absent. That is likely the case after saving, since a null value is probably not written to the JSON at all. So the missing state is lost again on reload.

I'll start each item with a null description and read it back with optString("description", null), so that "absent" survives both parsing and reloading. I'd rather not compare against "" in the view, because that would blur missing and empty. I need to check that the view and any other users of the description handle null. A test should drop one episode's description from the feed and then expect "No description" for it, with the other episode still showing its text. It should check this both right after a refresh and after reopening the podcast from storage.